The verify-and-logout flow still has parameters named str and z. In ValidStrategy, submitValidTicket takes the verify ticket as str, and sendResultAndFinish takes the error code as str. The Javadoc has to explain what each one holds. The find-phone close and reply tasks and the web view callback have the same problem. This makes the flow hard to read and review, because the meaning of each String depends on the call site. The names should describe what the values are: the ticket, the error code, the success flag, the web JSON and the error message. Behaviour must stay exactly the same.

Today submitValidTicket in ValidStrategy receives the ticket as a parameter called str. It reads the old secondary token, falling back to an empty string if the lookup fails, and passes str straight into requestLogoutAfterSystemVerify. sendResultAndFinish also has a str parameter. Its Javadoc has to say that str is an error code such as LOGOUT_RESULT_CODE_ERR, or null on success. It forwards that value to VerifyResultSender.sendVerifyResult, then calls finish and overridePendingTransition. Nothing is broken. The problem is that two different kinds of String share one meaningless name, so a reader has to trace callers to tell a ticket from an error code.

I will rename the parameters to ticket and errorCode and update the Javadoc to refer to errorCode. I prefer this to adding wrapper types or splitting the methods. The values really are plain Strings that go to the repository and the sender unchanged, so a rename makes the meaning clear with no runtime risk.

The same naming runs through the surrounding classes, and fixing only one would leave the flow inconsistent. OldVerifyStrategy.submitOldTicket gets ticket. ValidFindPhoneCloseTask and OldFindPhoneCloseTask get ticket in their constructors. The two reply tasks get ticket and success, and their assignments become this.ticket = ticket and this.success = success, which match the existing field names. ValidWebViewCallback's onSuccess gets json, with its comment updated to match, and onError gets errorMsg. These are overrides of IWebViewCallback. Renaming a parameter in an override does not affect the Java signature, so the interface does not need to change.

Parameter names are not part of Java method resolution, so callers of these methods need no changes. The thing to watch is constructor assignments. With the new names, the parameter shadows the field, so each assignment must say this.ticket = ticket and not ticket = ticket. The lines I am editing already use this., so that is fine. A test should pin down that the ticket reaches requestLogoutAfterSystemVerify unchanged and that the "valid" and "verify_sys" sources still go through. It should also check that sendResultAndFinish forwards errorCode, including null, before finishing. For the tasks, the stored ticket and success fields should equal what the constructor was given.